Presenters and their callbacks reach their attached view through a base-class accessor named `j()`, which says nothing about what it returns. Readers of `DepthPresenter` and many similar classes have to guess each time. The accessor should carry a descriptive name so that view lookups read plainly everywhere, in both the Java and Kotlin presenters. Runtime behaviour should stay exactly the same.

In `DepthPresenter`, the code casts `j()` to `DepthView2` and then to `OrderBookFragment` in three places. One place reads `pricePrecision` in `aggregateByScale`, one builds the buy/sell list from `depthData`, and one sets `pricePrecision` from an event whose code is 6. The name `j` is unclear, but these call sites show it returns the attached UI. I'll rename the base accessor to `getUI()` and update every caller. That covers this presenter, sibling presenters such as `DepthMergePresenter` and `RateSelectPresenter`, callbacks that go through `presenter.j()`, and the Kotlin `runOnView` and `withView` helpers that cast with `as X?`. It also covers the doc comment in `OrderDetailView`.

I'm doing a plain rename. A wrapper or a deprecated alias would leave two names for the same thing and keep the opaque one alive. Because the name changes everywhere at once, any caller I miss in the files not yet touched will fail to compile rather than slip through, so a full build is the main check. The casts and null checks stay as they are, and so does the order of operations. The existing behaviour, such as a null view in the callbacks that check for it, should be covered by existing tests. Those tests need updating only where they call the accessor by name.